Many error-handling blocks call AppLogger.errorWithThrowable with a throwaway empty string array, written as new String[0] or new String[]{}. This is noise that hides what is being logged. The calls should pass just the exception, and the logged output should stay the same.

In WhatNewDialog, the catch around super.show() passes the exception to AppLogger.errorWithThrowable along with new String[0]. The catch later in the class, after errorHandler.logException, does the same. The same pattern appears across many task, request-builder, activity and analytics classes, with both spellings of the empty array. The trailing parameter is probably a String... varargs. If so, the explicit empty array adds nothing, because the compiler builds an empty array when no arguments follow.

I drop the empty array at every call site rather than adding a helper or changing the logger's signature, because the existing API already accepts the shorter form. I still need to check AppLogger. If errorWithThrowable has a separate single-argument overload, it must log exactly what the varargs form did with no extra messages. Every remaining call site in other files needs the same edit for consistency. A test should confirm that the logged message and stack trace for a given exception are unchanged.